Null-safe equality and collection helpers are called through several overlapping wrappers across the codebase: CommonUtils, Equality, CollectionHelpers, IterableUtils, StringMatching. That makes the same check read differently in each file. I want one consistent set of helpers used everywhere, starting with the chat message collector, without changing behaviour.

In ChatMessageCollector, the latest pending message is taken with CollectionHelpers.lastOrNull. It is then compared with lastMessageHolder.value through CommonUtils.areEqual, and the scope work runs only when the two differ. Other classes do the same null-safe comparison through Equality.areEqual or CommonUtils.nullSafeEquals, and they fetch list items through CollectionHelpers or IterableUtils. These duplicate wrappers make the code harder to follow. I am standardising on Kotlin's own Intrinsics.areEqual for equality and a single CollectionUtils for collection operations.

Both calls here must keep their current meaning. lastOrNull on an empty pending list must still give null. areEqual must stay null-safe, so two nulls count as equal and the branch is skipped. Only the import and the call sites change in this file. The other files need the same swaps, and the old wrapper classes can probably go once nothing references them, which I still need to check. A test should confirm that repeating the same latest message, or null, causes no new dispatch, while a different message does.